The Compose content lambdas and hook callbacks currently implement project-local function interfaces and return a project-local unit singleton. As a result they cannot be passed where Kotlin function types are expected, such as the Compose runtime or Kotlin-compiled callers. They should use the standard Kotlin function interfaces and Kotlin's Unit so they interoperate directly.

ComposeContentLambda2 implements Lambda3 and builds its return from UnitValue.INSTANCE. Its factory path also casts the remembered factory to Lambda1 before handing it to EmptyTypeArgs.renderFactory. None of these local types is a Kotlin function type, so anything typed as a Kotlin function on the other side cannot take these objects. Every other lambda-style class has the same shape: ProxyCallHook, SliderCallback, QueryFilter, ComposeLambda, LowLatencyWriter and DeviceCommandSender. So I'm switching all of them together to kotlin.jvm.functions.Function1, Function2 or Function3 by arity, returning kotlin.Unit.INSTANCE instead. I'm not adding adapters, because wrapping each instance would add allocations and a second type for every call site.

In this file, the $arity switch logic, the group close on the skipped pass, and the renderFactory arguments all stay as they are. Only the types change. I still need to check that renderFactory's parameter now takes Function1. I also need to check that no remaining callers compare results against UnitValue or cast to the old interfaces; such a cast would fail with a ClassCastException at runtime. A test should invoke each arity and check that the result is Unit.INSTANCE.